The herbalist routine test checks that the herbalist says lines 57 and 58 when the player follows him. It does not check the route he walks. If he is led through room 13, the abbot dismisses him. The test should fail whenever his walk passes through that room.

The loop in CharacterRoutineTest waits up to 20000 frames for three things: dialogue to stop, the herbalist's resumeGoal to equal startY, and startY to differ from 1000. It then puts the player beside him and expects the next line. It only checks where he ends up. He could pass through room 13, where the abbot would dismiss him, and the test would still pass as long as he later reaches his goal.

I want the check on every frame of that wait. The simplest way is to make the framesUntil predicate a block. On each frame it asserts that GameState.tileCodeAt at the herbalist's tile position (posX and posY shifted right by 4, level 0) is not 13, and then returns the same condition as before. Checking only after the wait would miss a pass through the room.

This assumes tile code 13 marks that room; I should confirm that is what tileCodeAt returns. The 500-frame waits for the first line and the repeated lines stay the same.